The forget-password presenter's form check returns bare numbers (0, 1, 3, 4) as status codes. The meaning is recorded only in a comment and must stay in step with the login screen's codes by hand. The status values should be named so readers and the view agree on what each one means.

Right now verifyForm in ForgetPresenter sets formStatus to 0, then to 1 if any of phone, code or newPassword is empty. If those are all present, it sets 3 when PhoneUtils.isValidNumber rejects the phone, and otherwise 4 when PhoneUtils.isValidPassword rejects the new password. It then passes the result to showInvalidFormUI. The risk is drift: LoginPresenter uses the same numbers, and showInvalidFormUI probably interprets them the same way, so a bare literal invites mismatches. I'm already replacing the login presenter's literals with the status and mode constants on LoginActivity. Reusing STATUS_VALID, STATUS_EMPTY, STATUS_PHONE_INVALID and STATUS_PASSWORD_INVALID here keeps one source instead of a second set owned by the forget screen.

This has to be a pure rename. The constants must hold 0, 1, 3 and 4, which I should confirm on LoginActivity. The else-if order stays the same, so empty still wins over an invalid phone, unlike LoginPresenter's overwrite order. A test should pin each input case to the matching constant.